When a channel reports its login result, that JSON text is passed on to the channel plugin but never reaches the session parameters that the later requestIdsOauth call sends, so the server-side login lacks the channel's data. Callers also have no way to learn right away, through an init listener, whether channel initialisation has already finished. Both are needed so that login after init works end to end.

Right now setSnsLoginInfo only looks up a same-named method on the channel plugin and invokes it with the raw string. Nothing of that result is kept in sessionParams, which is probably what requestIdsOauth reads. I will parse the string as a JSONObject, walk its keys and put each value into sessionParams with getString, so numbers and nested values arrive as text. Existing entries with the same key are overwritten. Parsing runs in its own try block. Malformed or null input is only logged under logTag, and the plugin call still happens afterwards exactly as before. I don't want a bad payload from one channel to stop the plugin from getting the info.

For the init question I am adding a method that takes an Activity and a Skynet.InitListener. It checks JointManager.getInstance().hasFinishInit() and calls onSuccess, or onError with "init not finished". It answers at once and does not wait or queue. Waiting would duplicate the listener flow Skynet already wires through sdkManager. The activity is unused for now.

Tests should pin down three things. JSON keys end up in sessionParams. Invalid JSON still forwards to the plugin. Each branch of the init check calls the right listener method, with that exact message on error.